The BLE trigger notification in CUEBleTriggerProcessor builds its launch intent from the activity's class name written as a string. A rename or move of CUEActivity would break the notification tap silently, with no compile error. The intent should refer to the activity type directly, so the compiler catches such breakage.

Right now showNotification builds its intent with setClassName and the literal "com.selrodor.live.CUEActivity". This works only while that string matches the real package and class. If someone renames or moves the activity, the project still compiles, and the failure only appears when a user taps the notification. The processor already imports other classes from com.selrodor.live, such as NotificationHelper and CUEData, so referring to CUEActivity by type adds no new dependency between modules.

I will import com.selrodor.live.CUEActivity and use the Intent(context, CUEActivity::class.java) constructor. This resolves the component the same way the string did, using the context's package. The NEW_TASK and CLEAR_TASK flags and the "arg:trigger" extra stay as they are. No test seems to cover this today. A test should check that the intent's component class is CUEActivity and that the trigger extra is present when a trigger is given.